Two warning and error messages in the VMI configuration resource bundle show up wrong at runtime. DNZDVM271W prints the literal text {0} instead of the service name and mangles "isn't". DNZDVM272E prints {0} instead of the system build time. Users get no useful detail from either message. Both should show the real inserted value inside single quotes, along with the apostrophe.

These strings in VMIConfigMRI are probably formatted with java.text.MessageFormat, given the {0} placeholders. In MessageFormat a single quote begins a quoted literal section. That makes '{0}' come out as the literal text {0} with no quotes and no substitution. In "isn't" the lone apostrophe quotes the rest of the pattern, including the concatenated second part of the string, and drops the apostrophe itself. The fix is to double every single quote that should appear literally: ''{0}'' and isn''t. The other entry nearby that uses 'Prefix Length' takes no arguments. Whether it goes through MessageFormat still needs a look, because it would lose its quotes the same way. I leave it alone here rather than guess how it is rendered.

The one thing I still need to check is that every caller of CONFIGURE_SERVER_ATBOOT_COMPLETE_WITH_ERRORS and MSG_ID_DATE_EARLY_THAN_BUILD_TIME really formats through MessageFormat. A caller that fetches the raw string and does its own replacement would now show doubled quotes. A test should format each key with a sample argument. It should assert that the output contains the value wrapped in single quotes and that the first message contains "isn't any other process".